The info button in the guide header shows a downward chevron, which looks like an expand control even though it only opens information and toggles nothing. It should show the info icon that the screen using the header supplies, so users know what it does.

Today the info button in `GuideHeader` draws `SectionChevronIcon(false)`, the same chevron helper that `StatusPresentationToggleButton` uses with `changed`. Reusing the chevron is the mistake: the header, probably through its existing `infoIconStatusLambda` parameter, already lets the caller supply the info icon, but that content is never shown. I'll call `infoIconStatusLambda()` inside the `IconButton` so the caller's icon appears. I also need to check that every caller of `GuideHeader` passes a real icon and not an empty lambda.

I'm also moving the chevron drawing into the toggle button itself. It uses `ic_chevron_down` at `Theme.dimension.doubleAndHalf`, tinted `fontColorSwitch1`, and rotated 180° when `changed` so it points up while the full status is shown. This matches how `SectionChevronIcon` draws it, and the file needs the `rotate` import. A test should check two things: the info button renders whatever the caller passes in, and the toggle chevron is at 0° or 180° depending on `changed`.